The playlist manager handles several failure paths badly. A failed playlist load leaves the status unchanged instead of reporting an error. A cancelled expansion keeps running after it reports cancellation. The audio service receives the unexpanded playlist instead of the expanded one. Each needs to report and deliver the right outcome.

In the load path, the status is set to FRESH and AudioService.onPlaylistLoaded is called only when a result exists. When playlistLoader reports failure, the status is left as it was, so the UI and preferences probably keep showing a loading or stale state. I'll add a branch that, when playlistLoader.hasFailed() is true, sets PlaylistStatus.ERROR_LOADING. It only covers the no-exception failure case, because thrown exceptions such as FileNotFoundException already have their own catch blocks.

In the expand path, the cancellation branch clears expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error. It does not return, so the code after the if/else chain still runs. That could overwrite the cancelled status or notify the audio service. An early return stops that. The success branch also passes curPlaylist to AudioService.onPlaylistExpanded when it should pass expandedPlaylist. Tests should check the ERROR_LOADING status on a failed load, that nothing runs after cancellation, and which object the audio service receives.